The abstract base class for scanned page images, whose pixels are only asked whether they are black or not, has a name that invites confusion: "binary" can be read as raw bytes or a file format rather than a two-tone picture. Since it is passed through the recognition code and the decision step, the misleading name spreads. I want the class renamed to something that plainly means a monochrome image, with every user updated. Loading, cropping, recognition and barcode reading must behave exactly as before. Only the name changes.

Today the recognition page class takes a BinaryImage in all its image-handling entry points: createDigitImages, the static calculateGrayValues, analyseCheckboxAndFreeTextQuestions, analyseNumberRecoQuestions, analyseBarcodeQuestions and the private renderBarcodeImage. None of them cares about anything beyond the abstract contract, which is black-pixel queries, width, height, dpi and cropping. The base class itself is abstract and offers crop, the two static load overloads and the pixel accessors. BitGrid and ImageFileBitmap extend it, and the questionnaire decision task loads pages through its static load with the range 5 to 35 and itself as the progress listener.

Nothing is broken in behaviour. The issue is the name. "Binary" here means two colours, but in a codebase that also reads and writes files it easily reads as binary data. A name that says monochrome describes what the class's own doc comment already says: pixels asked as black or not black. Because the type shows up in so many signatures, fixing the name at the root is better than explaining it in comments at each use.

I am renaming the class outright and not leaving the old name as a deprecated subclass or wrapper. Java has no type alias. A leftover subclass would not help anyway, because the static load methods and crop return the base type, so callers would end up mixing both names. A wrapper would add an indirection on every pixel query in hot loops such as calculateGrayValues. A clean rename keeps one type and costs nothing at runtime.

These places have to follow. The class file and its logger field change. Both load overloads and crop change their return types. BitGrid changes its superclass, its cropping constructor parameter and its javadoc @see references. ImageFileBitmap changes its extends clause. The decision task changes its local variable and the load call. In this file, the import and the six method signatures change. Other files that import the old name probably exist too, and I need to search the whole project for any remaining references, including strings.

There are a few edge cases. The logger is created from the class object, so its category name changes with the rename. Any logging configuration keyed on the old fully qualified name would stop applying and still needs a look. BitGrid is JSON-serializable. If any stored form records the type name, old data would no longer map, so I have to check how that serialization names its types. Reflection or configuration that names the class by string would likewise need updating. The behaviour of calculateGrayValues stays as it is. It still overwrites the caller's fourPoints array with the local picture corners, and I am not touching that.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a regression test should load a known scan through the static load method and confirm that the dimensions, dpi and black density are unchanged. It should also run the checkbox, number and barcode analysis on that page and confirm the results match the current ones. A cropped BitGrid should still report the requested width and height, since crop is documented as untrimmed.